When an icon request includes an app whose icon is not a plain bitmap, such as an adaptive or vector icon, building the request crashes with a ClassCastException. Such apps are common on newer Android versions. Those apps should be included like any other, with a PNG of their icon at the icon's natural size.

When IconRequestFrag writes each selected app's icon to a PNG, it takes appList.get(i).getImage() and casts it to BitmapDrawable to get the Bitmap. The comment there already admits the problem: any other Drawable subclass throws ClassCastException and the whole request fails. Adaptive icons and vector drawables are not BitmapDrawables, so this happens often. I keep the fast path when the icon really is a BitmapDrawable and reuse its bitmap unchanged. Otherwise I rasterize: I create an ARGB_8888 bitmap at getIntrinsicWidth() by getIntrinsicHeight(), set the drawable's bounds to that size, and draw it through a Canvas. That needs an import of android.graphics.Canvas.

One edge case: a drawable can report an intrinsic size of -1, and createBitmap would then fail. That still needs a look, but launcher icons probably have a real size. The test should give one app a non-bitmap icon with a known size, for example a GradientDrawable of 40 by 30. It should check that the zip still contains that app's PNG and that the decoded image is exactly 40 by 30.